The interstitial-on-back action in app.ui, ShowInterstitialAd, is a hand-built coroutine class. It has invoke, k and n methods, an explicit completion argument, and types and helpers with unclear names such as t3.c_2, c0.t0_2, P5_2 and za.a.a. No one can read it, review it or change it safely, and it does not fit the ad classes the app now uses. I want it rewritten as ordinary suspending Kotlin on the app's real ad, billing, remote-config and logging types. Its observable behaviour must stay exactly as it is: which checks run, in what order, when an ad or fallback shows, and when the show counter goes up.

At present the class extends an unclear base, P9.i_2, and implements W9.e_2. It takes a trailing completion argument, and k copies every captured field into a fresh instance so each start runs from its own state. The real logic sits in n. It first checks whether the UI state holds a LoadedState and runs the preload step. It then resolves an activity and checks whether an app-open ad was recently seen. If so, it logs and clears the flag. Otherwise it reads the loader's ad state, gates on loading, activity, loaded and ad-free, applies the remote delay, and then either shows the ad or tries a fallback. The behaviour is fine. The problem is the form: the unclear types and the manual continuation plumbing hide what is going on.

I'm making the class a plain suspend (CoroutineScope) -> Unit with val constructor properties and one suspend invoke. This matches how I'm redoing CollectWhenResumed and PeriodicTickCoroutine, which now call repeatOnLifecycle and delay directly. The class keeps no per-run mutable state; the counters and timer live in the manager and in InterstitialTimer. Because of that it no longer needs k's copy-per-start step. I could leave the state-machine shape and only rename things, but that keeps all the noise. It also keeps the need to return a unit sentinel from every exit, where a plain return now does the job.

The dependencies move to real types. The state is read through noteInterstitial().adState on the new AdManager. The loading check becomes AdState.Loading and the loaded check becomes AdResult, with the ad and its delay flag read from its fields. The ad-free gate becomes BillingStatus.isPremium. The remote value is read with FirebaseRemoteConfig.getInstance().getLong("inter_remote_delay"). Logging uses Timber with the "InterAds" tag and keeps the same message. The ad is shown through a show(activity) call. The first step becomes RoomCoroutines.popScreenIfMatches(adsDataModule, adManager), and that needs a careful look. The properties keep their old names, but adsDataModule is now a Navigator and adManager is now a Screen. The existing comment still calls this step preloading, so I want to confirm that the call matches what the old preload actually did for this path.

The edge cases have to hold exactly. Nothing runs unless the UI state is LoadedState. When appOpenRecentlySeen is set, nothing shows and the flag is cleared, so only a later call can show. Elapsed time is divided down to whole seconds before the strict less-than comparison, so 4500 ms against a delay of 5 still blocks. If the delay has not passed, or the interstitial is null, the fallback is tried. If the fallback returns false, the method returns without touching shownCount. If the fallback succeeds, shownCount is incremented, and the ad is shown as well if it is non-null. A null activity, a loading state, or a premium user means nothing shows.

Callers need updating. Anything that built this class with a completion argument, or with the old module and state types, has to pass the Navigator, the Screen, the AdManager, the Context and a Compose State instead. The new AdManager singleton, with its noteInterstitial slot and fields, replaces the old manager and loader pair. The other converted coroutine classes must be wired up the same way.

Tests should check each branch against a fake slot state and a fake remote delay. With appOpenRecentlySeen set, the test expects no show and the flag cleared. Elapsed time under the whole-second bound should block. A missing ad with a failing fallback should leave the count unchanged. A successful show should increment shownCount by exactly one.